The onboarding age-inputted analytics event still depends on our homegrown collection helpers (`CollectionsHelper.setOf`, `EmptyMaps`). Meanwhile the birthdate validator around it is moving onto the standard Kotlin and Compose runtime types. The event should build its destinations and empty properties from the standard library too, so it fits with that code and can be exercised in unit tests.

Right now `OnboardingAgeInputtedEvent` builds `destinations` with `CollectionsHelper.setOf(AnalyticsDestination.AMPLITUDE)`. It types `properties` as the custom `EmptyMaps`, holding `EmptyMaps.INSTANCE`. `getProperties()` already promises a `Map<String, Object>`, so the field's own type is narrower and bespoke for no reason. `BirthdateValidator` is moving to `MutableState`, `SuspendLambda`, `Continuation` and friends, and that is the code that logs this event. The event's helpers should move the same way: `SetsKt.setOf` and `MapsKt.emptyMap()`, with `properties` declared as a plain `Map<String, Object>`.

Behaviour should not change. The event still goes only to Amplitude and still carries no properties. Any caller that relied on the `EmptyMaps` type of the public field would break, so that probably needs a quick search. The new validator test checks that a valid past date logs exactly one event named "onboarding_age_inputted". It also checks that a rolled-over date like 31/02 logs nothing, and that a partly typed year sets no date and shows no error.